The OK handler in the login dialog is hard to read. The encoded credentials sit in variables named s1 and s2, so it is easy to mix up which one is the password and which is the username, especially since they are passed to authenticate in the reverse order. The success check compares the response code to a bare 200. The code should say what it means, with no change in behaviour.

When OK is pressed, the handler reads the password field into s1 and the username field into s2. Both are trimmed and URL-encoded as UTF-8, and then it calls authenticate(s2, s1). The call order is right, but only if you remember that s2 holds the username. A later edit could easily swap them, and the compiler would not catch it because both are Strings. I will rename them to password and username so the call reads authenticate(username, password). It does exactly what it did before, but now it is easy to check. The null start values and the UnsupportedEncodingException path stay as they are. If encoding fails, both values still go to authenticate as null, just as they do today.

In authenticate, the success branch compares responseCode to the literal 200. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, so using that constant says "OK" with no magic number, and the value is the same 200. The comment above still holds: only that status counts as success. These are pure renames and a constant swap, so there is no new edge case. The only worthwhile test is to check that the encoded username and password still reach authenticate in the correct positions.